The Android side of the music control API answers Dart calls through a messaging layer that is not Flutter's own. Both the messenger that `ZGLedWifiMusicApiSetup.setUp` accepts and the channel type it registers handlers on come from that layer. As a result the plugin cannot simply hand over the messenger it gets from Flutter, and calls may never reach the handlers. The music API should register on Flutter's standard plugin messaging, as the other generated API setups in the plugin should. Channel names, message formats and reply contents must stay exactly the same.

Right now `setUp` builds one channel per music operation: setDataSource, pause, play, getCurrentPosition, seekTo, the three listener registrations, getMusics and release. Each is a `BaseProtocol` from a `messaging` package, built on a `messaging.BinaryMessenger` with a `StandardMessageCodec`. When an api object is supplied, each channel gets a lambda through `setHandler`. When the api is null, it gets `setHandler(null)`. The two async helpers, `replySetDataResult` and `replyPlatformMusicsResponse`, take a `BaseProtocol.Reply<Object>`, put the output's map under "result" and reply. The codec is already Flutter's. The transport and the reply type are not. That mismatch is the problem: whatever the plugin gets from its Flutter binding is an `io.flutter.plugin.common.BinaryMessenger`, and the Dart pigeon side talks over that messenger.

The fix I want is to depend directly on `io.flutter.plugin.common.BasicMessageChannel` and `io.flutter.plugin.common.BinaryMessenger`. I could write an adapter that wraps Flutter's messenger in the existing `BaseProtocol`, but that keeps an extra layer whose behaviour I would have to trust for every reply, including replies sent later. The handler lambdas already have the `(message, reply)` shape that `BasicMessageChannel.MessageHandler` expects, so switching to the real types is mostly mechanical. The type names change, `setHandler` becomes `setMessageHandler`, and the helper parameters become `BasicMessageChannel.Reply<Object>`. I'll keep the channels raw, as they are now. The handler bodies keep treating the message as an Object and casting to HashMap where needed, as setDataSource does. The helpers' typed `Reply<Object>` parameter then receives a raw reply, which is an unchecked conversion. That is acceptable here.

Behaviour I need to keep, which the handler bodies should not change: every channel name keeps its "dev.flutter.pigeon.ZGLedWifiMusicApi." prefix and method suffix, or Dart calls go nowhere. A null api must still unregister each channel, so `setMessageHandler(null)` replaces `setHandler(null)` one for one. setDataSource and getMusics reply from the api callback rather than before the handler returns. With Flutter's reply that callback must still fire exactly once per request, as the doc comment on `replySetDataResult` already warns. The synchronous handlers catch exceptions into "error" and then reply once. A null position in getCurrentPosition and a null duration in seekTo go through those same paths, and nothing about that changes.

The same migration has to happen in the sibling setups. `LedWifiAppApiSetup` uses the same `messaging` types. `FeedbackApiSetup` uses `flutter.messaging.BaseProtocol`, though it already calls `setMessageHandler`. `FlutterDeviceControlApiChannels` uses reply types with unclear names, `b_2.e_2`, which should become `BasicMessageChannel.Reply`. Whatever calls these `setUp` methods, probably the plugin's attach and detach code, needs a look to make sure it passes Flutter's messenger and still calls `setUp` with null on detach. Once nothing references the old `messaging` packages, they can probably go, but I'll check for other users first.

A test should use a fake `BinaryMessenger` that records the handler set for each channel name. For every music channel, it should confirm that a handler is set when an api is given and cleared when the api is null. It should then encode a message with `StandardMessageCodec` and deliver it to, say, the seekTo and pause channels. The decoded reply should be a map with "result" on success and "error" when the api throws.

For the async paths, the test should hold the api callback, check that no reply goes out before the callback runs, and check that exactly one reply with the "result" map goes out after it. That is the contract the helpers depend on.